The block cipher helper that encrypts and decrypts stored data builds its AES/CBC pipeline from classes in a package called `unnamed` (`BlockEngine`, `BufferedCipher`, `CbcMode`, `KeyParams`, `LabelledString`). These names are unclear, and they do not line up with the crypto library the rest of the project is moving onto. The helper should run on the standard Bouncy Castle AES engine in CBC mode, with the same behaviour as before: same key handling, the same mapping of cipher failures to `DATA_STORAGE_ENCRYPTION_FAILED`, and the same key wipe afterwards. This keeps data storage encryption consistent and readable.

Today `process` wraps a `BlockEngine` in a `CbcMode` inside a `BufferedCipher` and initialises it with a `KeyParams` built from `getKeyMaterial()`. The private static `doFinal` declares and throws `LabelledString`, which `process` catches and rethrows as an `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`. In a `finally` block the code re-inits the cipher with an all-zero key of `defaultBlockLength` bytes and zero-fills the key material. The names in the `unnamed` package say little. In other places the project is moving to Bouncy Castle, for example `ModeCipher` and `SecureKey` now use `BufferedBlockCipher`, `CBCBlockCipher`, `AESEngine` and `KeyParameter`. So this class should use those same types.

One option is a thin adapter that keeps the current names and delegates to Bouncy Castle. I'd rather not add that layer, because the calls already match Bouncy Castle one for one: a constructor chain, `init(boolean, CipherParameters)`, `getOutputSize`, and a checked exception from `doFinal`. So I swap the imports to `BufferedBlockCipher`, `CBCBlockCipher`, `AESEngine` and `KeyParameter`. The catch and the `doFinal` signature move to `InvalidCipherTextException`. The control flow, the `reservedKey`/`DefaultKeyCipher` check and the integrity counter arithmetic stay as they are.

Edge cases need a look. There is no `ParametersWithIV`, so CBC probably runs with an all-zero IV. That matches the current call shape, which also passes only a key. `BufferedBlockCipher` adds no padding, so input that is not block-aligned probably fails with a runtime `DataLengthException` rather than `InvalidCipherTextException`. That exception would not be mapped to `ApiException`, and I should check whether callers always pass aligned data. `AESEngine` only accepts 16, 24 or 32 byte keys, so I need to confirm that `defaultBlockLength` is one of those, or the reset in `finally` will throw and hide the real result. The build also needs the Bouncy Castle dependency, and the other files that still use `unnamed` types need the same treatment.

Tests should pin down an encrypt/decrypt round trip, and match a known AES-CBC zero-IV vector against stored data. They should also check that a cipher failure surfaces as `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`, that the key material array is zeroed after both success and failure, and that the `reservedKey` rejection still applies outside `DefaultKeyCipher`.